The change-password dialog's test never checks the new-password length rule against its own message. The dialog tells users the minimum length, but nothing confirms that the length it enforces matches that number. The test also never checks that a wrong old password shows a readable explanation rather than an empty validation view. Both should be covered so the message and the rule cannot drift apart.

Today the test opens the change-password dialog, enters a wrong old password and a matching new password, presses the positive button, and checks only that oldPasswordValidationView is visible and that the server still holds "secret1". It never exercises newPasswordValidationView. So if someone changes the minimum length in code but not in the message, or the reverse, nothing fails. Likewise the old-password view could become visible with empty text and still pass.

Hard-coding the minimum in the test would just add a third copy of the number. Instead I type one character to make the dialog show its rule, then read the first number out of that message and use it as the shortest length. I type "newsecret9" cut to one less than that length and expect the view to be VISIBLE, then cut to exactly that length and expect GONE. The message goes in as the assertion text. This assumes the minimum is between 1 and 10, because "newsecret9" is ten characters long. I also assert that the old-password text is non-empty. The security-questions test gets the same treatment, reading the number from its own message.